The backup ExoPlayer live fragment never receives a stream URL from the server, so it has nothing to play. It should fetch the selected camera's live stream URL for the current user, as the main live fragment already does, and start playback once that URL is known.

Right now onCreateView in ExoLiveFragmentBackUp only inflates the binding and returns its root. Nothing in that method sets playUrl or asks the server for one. ExoLiveFragment already gets the URL through cameraViewModel.getLiveStream, and the backup should match it. I'll make that same call using the user id from userViewModel and the selected camera's id. When the response status equals MyResponse.STATE_OK, I read live_stream_url from the body into playUrl and call initializePlayer. That way the player is only built after it has a real URL, not the empty value it starts with.

There are edge cases. optString returns an empty string if the key is missing. A non-OK response leaves the player unbuilt. The callback may also fire after the view is gone, and whether initializePlayer can handle that still needs a look. getUser().getValue() is assumed non-null. A test should check that a successful response builds the player with the returned URL and that a failed one does not.